When a model defines no materials, a default material is created, but elements keep whatever material label they were read with (for example 7), so they do not point at that default. Such elements should conduct as the default material with conductivity 1, so material-less models solve correctly.

Today, when the material list is empty, FEMDataModel adds a Material(1) with all properties 1.0, and its comment says element material values are left as they are. An element read with label 7 therefore keeps a reference that matches nothing in the list. It probably resolves to no material or to the wrong entry, so the conduction result is off or the calculation fails. Relabelling the default to match each element is not an option, because elements can carry different labels. The simplest fix is to loop over mesh.getElementCount() and call setMaterial(0) on every element, pointing each at the single default entry. This runs only in the empty-materials branch, and models that do define materials are untouched. I still need to check that setMaterial takes an index and not a label.

For the test, in DcheModelReaderTest I read a one-element strip that is 1 m deep, with label 7. Nodes 1 and 2 are held at 100 on top, and node 3's side (F3) has an HTC of 1 to 0. With k=1, the expected value at the bottom is (k/L·T0 + h·Tout)/(k/L + h) = 50. I assert node 3's temperature within 0.05.